The SMS-code request in the login screen goes through a callback named onSelectedIndex(text, index), which reads like a list-selection handler. Call sites are hard to understand. The call should say plainly that it asks for an SMS code for a mobile number and a purpose, with unchanged behaviour.

Right now the send-code click in LoginSmsActivity calls verifyViewModel.onSelectedIndex with the typed mobile number and 1. VerifyCodeViewModel implements StringIntCallback, and its onSelectedIndex passes text and index straight to model.requestSmsCode. Its doc comment has to explain that the "index" is really the code's purpose (1 login, 2 password reset). The interface name and its "selected text with its index" comment hide what the call does. I'll rename the interface method to requestSmsCode(mobile, type), matching the model call it wraps, and rename the view model's parameters to match. Only names change; the request and the callback to onResult stay as they are.

Since StringIntCallback is a Java interface, every implementer and caller has to move with it. That means this activity, SafeBindMobileActivity (type 3), and both call sites in LoginForgetPasswordActivity (type 2). Any other implementer of StringIntCallback still needs a look, because a stale override would stop compiling. I'm leaving the interface's own name alone to keep the change small. The similar unclear names in the pay and forget-password view models get renamed in the same pass. A test should pin down that tapping tv_send_code asks for a code with the entered number and type 1.